The serialization code checks its invariants through several different assertion helpers: SerialAssert in some classes, BinaryAssert in the binary writer, and Assertions in the JSON writer. I want all of it to use one shared assertion helper, so the checks read the same everywhere and there is only one thing to maintain.

Right now ClassDescriptor's constructor validates its arguments with SerialAssert.check. It requires a nonzero classId, or a non-null className when the id is 0, and a non-empty className whenever one is given. The other classes do the same kind of check through different helpers. SerialFormat uses SerialAssert, BinaryDataWriter uses BinaryAssert, and JsonValueWriter uses Assertions. Every one of them is used the same way, as assert X.check(condition), so they seem to do the same job. I'll move every call site onto the common unnamed.Assert helper and keep each condition exactly as it is.

In this class that means switching the import and the two assert lines. The rules are unchanged, including the null-name case when the id is nonzero. The same rename has to happen in the writers and in SerialFormat. The new FieldDescriptor should use Assert from the start. JsonValueWriter also moves from Color to ColorValue, to match BinaryDataWriter. Whether the old helpers are still used anywhere else needs a check before they are dropped. Tests run with -ea should confirm that an id of 0 with a null name fails, and that an empty name is rejected.